When a payment finishes in the external browser, the app is reopened through the linzmobil://payment deep link, but nothing confirms that this return path lands the user back on the tickets screen. We want a regression test for this. It should prove the browser return opens the tickets view with the checkout id intact and closes the transient redirect screen, so users aren't stranded after paying.

The payment flow can leave the app for a browser-based step, and the return comes in as an ACTION_VIEW intent on a deep link such as linzmobil://payment?id=co-1, handled by RedirectActivity. The existing PaymentJobTest cases cover the view model's error handling and challengeHandler state. They don't exercise this return path. The wanted behaviour is that RedirectActivity forwards straight to TicketsActivity, carries the URI so the checkout id stays readable, and finishes itself. Whether RedirectActivity already does all of that still needs a look. Only the test is planned here.

I'll build RedirectActivity with Robolectric using that intent and run it through setup(). Then I'll take the next started activity from its shadow and assert three things: the component class name is TicketsActivity, the forwarded data still parses id as "co-1", and the redirect activity is finishing. Checking the query parameter on the forwarded intent, not just the target class, catches a forward that drops the URI. The finishing check catches a leftover blank screen in the back stack. The test needs Intent, Uri and the TicketsActivity import.